The wallet code sets view visibility with bare integers (0 and 8), and text sizes with a bare unit number, in the web view handlers, adapters and base fragment. These numbers hide their meaning. Replace them with Android's named constants so readers can see what each call does, with no change in behavior.

In WebViewHandler, onPageStarted resets the progress bar to 0 and calls setVisibility(0). onPageFinished sets progress to 100 and calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but a reader has to know that. The same thing happens in WebChromeHandler.onProgressChanged, in the adapters and in BaseFragment's overlay code. TradeListAdapter even carries a comment explaining what 0 and 8 mean. I'll swap each literal for View.VISIBLE or View.GONE. In BaseFragment, setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP. The constants have the same values, so runtime behavior can't change.

The only extra work is imports. WebViewHandler needs android.view.View. WebChromeHandler needs it too, and BaseFragment needs TypedValue. TradeListAdapter's comment about 0 and 8 now restates the constants and is probably worth trimming. Other files likely use the same bare numbers and still need a search. A test has to confirm the progress bar is visible while a page loads and gone when it finishes, and that the overlay and adapter rows show and hide as before.